The letter screen's presenter can't realistically be read or maintained. Its Rx calls, subscription type, logging and crash reporting all use short, unclear names like `k_2`, `o.a.a.c` and `com.google.firebase.crashlytics.c.a().d`. The document readers are called through numbered methods such as `read8` and `read2`. Nobody can tell which thread work runs on or what gets reported without digging. I want this presenter written against the real RxJava, Timber and Crashlytics APIs, with plainly named reader calls. Its behaviour must stay exactly as it is today, so future fixes to letter loading and attachment parsing are safe to make.

Today the presenter keeps its current work in a field typed `k_2` and builds three chains: removing an account, loading the cached letter, and loading attachments. Each chain is made of single-letter calls, and the letters differ from chain to chain (`.o/.h/.n`, `.g/.c/.d`, `.D/.t/.z`). So I can't tell which operator is which from the names alone. Judging by position and arguments, each one is subscribeOn with an I/O scheduler, observeOn with the Android main thread, and then subscribe with either a callback pair or an anonymous `n.e` observer. Logging goes through `o.a.a.c` and `o.a.a.d`, which behave like Timber's error and debug calls. Crash reporting goes through `com.google.firebase.crashlytics.c.a().d(e)`. The document readers are called as `UnitReader.read8`, `DocumentReader.read2` and so on, and the numbers carry no meaning.

The problem is readability, not behaviour. Nobody can check the threading or the error handling without first decoding every name. The neighbouring presenters (account list, letter group, letter list) are being moved to the same plain vocabulary at the same time. I want this one to match, so the field becomes a `Subscription` and the anonymous observers become `rx.Observer`. The chains are spelled `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Logging becomes `Timber.e`/`Timber.d` and reporting becomes `FirebaseCrashlytics.getInstance().recordException`.

I considered pulling the two scheduler calls into a shared transformer or an `RxUtils` helper, since `RxUtils.unsubscribeIfActive` already exists. I'm keeping the calls inline instead. Each chain then reads the same as the sibling presenters, and this step stays a pure renaming with nothing new to review. A helper can come later once every presenter is on the real API. I'm also not changing the observer type to `Subscriber`, even though some neighbours use it. `Observer` is enough for these anonymous callbacks, and the unsubscribe handling through the field stays the same.

The ordering and control flow have to survive the renaming exactly. In the letter load's `onError`, `clearContent` comes first, then `showLoadError`, then the crash report, then the log. In the attachment `onError`, the log comes before the report, and after both, progress is switched off. `onCompleted` for attachments also switches progress off. The doc-code switch keeps its cases: 79, 82, 93, 64, 62, 61 and 94 each go to their own view. For 43, a reader failure is caught, logged and reported, and then falls through to the default branch so the document shows as a plain attachment. The outer catch still adds the whole file as one attachment and leaves earlier views in place. The account removal keeps closing the view on success and only logging on error.

Renaming the reader methods to plain `read` only works if those reader classes expose methods with that name. They probably change alongside this presenter, but they still need a look. I also need to confirm that `rx.android` and the Crashlytics and Timber artifacts are the ones the project's build resolves. The other presenters must compile against the same `Subscription` type, and `RxUtils.unsubscribeIfActive` must accept it.

A test should pin the behaviour rather than the names. With trampoline or immediate schedulers injected, a failing cached-letter load should call `clearContent` and then `showLoadError`. A successful attachment stream should end with progress turned off. Each listed doc code should reach its matching view method. A failing reader for code 43 should produce a plain attachment view. A parse failure of the whole file should add the attachment once. A successful account removal should close the view.